The play bar binding still types its toolbar view-model as the old `app.player.inject.ToolbarViewModel`. Other bindings and adapters are being moved to the toolbar view-model in the templateapp package. This binding needs to follow, so toolbar state flows through one consistent type.

Right now `PlayBarBinding` imports `app.player.inject.ToolbarViewModel`. Inside its binding-execution method it declares the local `tbViewVM` with that type, next to the `PlayBarViewModel`, listener and art URL locals. The same relocation is happening in the other bindings: `PlayBarAppBarBinding`, `PlayBarLayoutBinding`, `ActivityAlarmSettingsBinding`, `ActivityScheduleBinding2`, `HomeBinding2`, and the abstract `PlaybarExpandedBinding2` and `ToolbarCommonActionsBinding2`. They all switch to `com.renvolia.templateapp.viewmodel.view.toolbar.ToolbarViewVM`.

If this file stays on the old type, `tbViewVM` will probably no longer match whatever `MainViewModel` exposes. It also wouldn't match what the toolbar setters now accept, and compilation would break.

The Kotlin adapters use an import alias to keep the old name. In Java there is no alias, so I swap both the import and the declared type directly. The local name and the surrounding logic are untouched. I still need to check that `MainViewModel` itself returns the new type. A build of all bindings is the real test: toolbar title, colour and navigation should still bind as before.